The HTTP client layer is built against the Apache HttpClient 4.3-style API (RequestConfig, HttpClientBuilder, the pooling connection manager, multipart entities) under the org.apache.http package. On Android that package name clashes with the platform's own older HttpClient, so probably the wrong classes get picked up at runtime and requests can fail outright instead of honouring the configured timeouts. All server calls, including login cookie handling, should run on the full client library. A server that cannot be reached, including one that never accepts the connection, should end in the usual "NC" result rather than a crash or hang.

Right now RwsHttpClient imports everything from org.apache.http: the request classes (HttpGet, HttpPost, HttpPut, HttpDelete), StringEntity, MultipartEntityBuilder with FileBody, the cookie store and BasicClientCookie, EntityUtils, and the builder-side pieces such as RegistryBuilder, PlainConnectionSocketFactory, SSLConnectionSocketFactory, SSLContextBuilder, TrustSelfSignedStrategy and RequestConfig. In two places it builds a RequestConfig with a socket timeout of 300000, then constructs an org.apache.http.impl.conn.PoolingHttpClientConnectionManager from the registry by its fully qualified name and passes it to HttpClientBuilder.create().

The trouble is the package name. Android already has its own, much older HttpClient under org.apache.http, and that version has none of the builder-era classes. When both sit under one name, probably the platform copy wins for shared classes, and the newer code breaks with missing classes or methods at runtime. The timeouts the app sets would then never take effect. The cure is to move to a build of the same library that lives under a package Android does not own, ch.boye.httpclientandroidlib, whose API mirrors the 4.3 classes one to one.

I could instead rewrite the networking on HttpURLConnection or another client, but the code here relies heavily on builder-style configuration, pooled connections, multipart uploads and a cookie store. A rewrite would touch every request path and risk changing behaviour. Since the repackaged library keeps the same class and method names, switching packages leaves the logic alone, and the compiler catches any spot I miss. Renaming the library myself with a repackaging tool would also work, but it means maintaining my own build step for something that already exists.

The edge cases are mostly about completeness. Every import has to move together, because mixing a Header from one package with an HttpResponse from the other will not compile. The two fully qualified PoolingHttpClientConnectionManager references inside the builder methods are easy to overlook, since they do not appear in the import block. Outside this class, ESSLoginActivity builds a BasicClientCookie2 by its full org.apache.http name while parsing the cookie string, and it needs the same move. The android.webkit CookieManager and CookieSyncManager imports belong to the platform and stay as they are. I still need to check the build configuration, since the dependency probably has to be declared there, and I need to search the rest of the project for any remaining org.apache.http references.

Behaviour should not change otherwise. The same RequestConfig values, the same registry of plain and SSL socket factories, and the same connection manager setup carry over under the new package names. The caller-facing contract of RwsHttpClient.send, including returning "NC" when the server cannot be reached, should hold.

For a test, I want to pin down that a connect timeout set the way the app sets its own really fires and ends in "NC". I can open a loopback ServerSocket with a backlog of one and keep opening plain sockets until one connect times out, which shows the kernel is now dropping attempts unanswered. Then I point DefaultRWSUrl at that port and use reflection to replace the static httpClient field with a client built from the repackaged HttpClientBuilder and a RequestConfig whose connect timeout is 500. I assert that send returns "NC", and close the queued sockets in a finally block.